The horizontal-mirror transform constant is read from `Mode` in the sprite drawing code, but other classes that draw mirrored sprites are moving to read it from `Actor`. `AnimatedSprite` needs to refer to the same owner as the rest of the project. That keeps mirrored frames drawing at the same position and lets the project build after the constant's home changes.

`AnimatedSprite.drawFrame` has two paths. For frames with `frameIndex >= 2000` it looks up an `ImageData` through `GameDataStore.getSecondaryEntry` and calls `drawRegion`. Otherwise it fetches a `Region` from `GameDataStore.tiles` and calls `GameDataStore.drawTile`. Both paths compare `transform` against `Mode.transformMirror`. When that comparison holds, they subtract twice the scaled x-offset plus the frame width from the x position: `imageData.width` on the image path, `region.srcWidth * Scale.factor` on the tile path. The rest of the codebase is moving to `Actor` as the owner of the mirror constant, and `MobFollower` and `ItemSprite` make the same switch. So this class has to follow, or it will reference a stale location.

I'll change only the qualifier on both comparisons and leave the offset arithmetic as it is, because the goal is identical rendering. I considered a local constant or a helper that computes the mirror-adjusted x, since the expression repeats across several classes. That would be a wider refactor than this rename needs. The value of `Actor.transformMirror` probably has to equal what `Mode.transformMirror` held, and that still needs a look. A test should pin that a mirrored frame lands at the same x as before on both the secondary-image path and the tile path, and that a non-mirrored frame gets no correction.